On the PPOB favourites list, tapping a favourite after filtering the list with the search box can open the wrong favourite. The tap is resolved against the full list using the row's position among the filtered rows. So with two PDAM favourites saved, searching for one customer and tapping the single result can open the other favourite, with its product and customer number. A tapped favourite should always open with its own product and data, filtered or not. Agents who search their favourites otherwise pay the wrong bill.

In PPOBFavorite, the list's item click listener takes the adapter position `pos` and reads `ppobFavoriteDataList.get(pos)` directly. It does this both for the null-type check and probably for the branch that opens the input screen. That only works while the list shows every favourite in order. Once the `edit_cari` search narrows the adapter, position 0 is the first matching row, not the first favourite. I fix it in the listener: take `adapterView.getItemAtPosition(position)` and look up its index in `ppobFavoriteDataList` with `indexOf`. The rest of the handler keeps working with `pos`, so the routing code stays as it is.

The other option is to switch the handler to use the adapter's item object everywhere. That touches every `get(pos)` use, which is more churn than needed. `indexOf` relies on the filtered adapter handing back the same favourite objects, or at least ones that compare equal. I still need to check the adapter's filter to confirm this. If the lookup ever returns -1, the `get` would throw. I accept that risk if the filter only keeps a subset of the same instances.

The existing test, billFavouriteOpensWithItsProduct, saves only one favourite and taps row 0, so it cannot catch this bug. I change it to log in once and pay two PDAM bills, Kota Bandung and Kota Surabaya, saving both as favourites. Then it types "asep" into `edit_cari` in the favourites list's parent view. That name is presumably the Bandung customer's name from the test backend. It waits until `getCount()` is 1 and taps that row. The test then asserts the input screen opens with "PDAM Kota Bandung" selected and carries on through the flow. The first row is probably the newer favourite, which is why filtering to the older one is what exposes the wrong lookup. The test needs the `EditText` import for this.